Several Robolectric tests that run against the in-process BackendServer each carry their own copy of the phone sign-in dance. That dance requests an SMS code, reads the code the server sent, logs in, and stores the user id and token through LoginHelper. The copies differ only in phone number and, sometimes, nickname. Any change to how tests sign in has to be made in every test class, and the copies can drift apart. The wanted outcome is one shared way for these tests to sign a phone number in and get back the login. PkAddAndManageTest should use it too.

In PkAddAndManageTest's setup I build a JaRetrofit against URL_JA_PALMHOUSE and create a JaAccountApi from it. Inside runBlocking I send an SMS code for 13800007777 and log in with server.sentCode. I keep userId from the login and then call LoginHelper.updateUserInfo with that userId and the token. PkViewModelTest, ModifyNameActivityTest, PkActivityTest and DetailActivityTest repeat these same steps almost word for word. ModifyNameActivityTest and DetailActivityTest also pass a nickname. The duplication is the whole problem.

I'm pulling this into a top-level signInByPhone(server, phone, nickName = "") in the com.welvodor.inohome package, so every test module can import it. I put it at the top level rather than in a base test class because these tests share no common parent, and a function is the lightest thing they can all reach. It builds its own account API from the same base URL and OkHttp client, so callers don't need a Retrofit just to sign in. It stores the session with the nickname, which defaults to empty, and returns the JaLoginRes. Callers like this test and PkActivityTest still need login.userId after the call.

In this file, the setup keeps its retrofit only to create JaPkApi. It takes userId from the returned login, so the JaAccountApi, the request types, LoginHelper and UserInfo imports all go. runBlocking is probably still used by the tests further down, so it stays. The stored UserInfo now carries an empty nickName. It was previously omitted here, so I should confirm that no assertion in this class depends on its old default. The existing tests that use the stored user and token are the real check that behaviour holds.